In SportType's distance formatting, the conversion factor variable is named bigToSmallConveration. The name is misspelled and states the direction backwards, because it turns small units into big ones. Maintainers reading the code are misled, so the name should say plainly what the factor does.

The factor is 0.001 when isMetric and 0.000568182 otherwise. Both values take a distance in the small unit to the large one: metres to kilometres, and what is probably yards to miles. It is applied to totalDistance and currentDistance only when isSmallUnit is false, which means the values are turned into the bigger unit for display. So bigToSmallConveration has the direction reversed, and "Converation" is a typo. I'll call it smallToBigConversion and update its two uses in the same method.

This is a rename only. The constants, the isSmallUnit check against maxCompareDistance, and the formatting that follows all stay the same, so behaviour should not change. It's a local variable, so nothing outside the method depends on the name. There's nothing new to test. Existing tests of the formatted output, for example a distance past the threshold shown in km or miles, should pass unchanged, and that is a reasonable check that the rename did not touch the arithmetic.